The feed cache validity check in FeedCategoryViewModel still reports through the old PreloadCallbacks.Reporter API. It needs to move to the compliance-metrics reporter that the preload callbacks now expose. Each cached video's validity outcome should keep being reported exactly once, including when the check errors.

Today the check builds a reporter with PreloadCallbacks.Reporter.create() and fills it through setAid, setStatus and setReason before calling report(). The status is mapped from ValidStatus to "valid", "invalid" or "unknown". The error path sets "unknown" and the throwable's message. The preload callbacks now offer FeedCacheComplianceMetrics.createDefault(), which takes plain properties: aid, result and errorMessage. I switch the scoped receiver to that object and assign those properties instead of calling the setters.

One trap is naming. The enclosing function already has a local val named result, the output of getValidationResult. So inside the with block I have to write this.result, otherwise the assignment would target the immutable local. aid and errorMessage have no such clash.

The rest stays as it is. The check still runs on io and is handled on main, and both paths call report() once.

A test should pin down these cases:
- Each ValidStatus maps to its string.
- A reason lands in errorMessage.
- An error reports "unknown" with the exception message.
- The aid is the aweme's aid.